The ship-from-store customer model doesn't describe a ship-from-store customer. It has first, middle and last names, a required email and phone, and generic extras such as tags, groups, VIP flag, company and referral code, with untyped lists. What the delivery flow actually needs is missing: contact name, external customer id, street and country code, building access details (floor, elevator, door codes, interphone) and delivery instructions. We want the model to carry those, with extra emails and phones as string lists. The readable form should show the contact and street, plus the phone number when there is one.

Today SfsCustomer requires customerId, reference, firstName, lastName, email, latitude, longitude and phone. middleName and address are nullable, and so is everything after phone: notificationSettings, tags, groups and attributes as List<Any?>, priority, notes, language, isVip, company, department, isActive, externalId and referralCode. Its toString joins firstName, middleName and lastName with a bullet, and skips the middle name when isNullOrEmpty is true. None of this lines up with the rest of the SFS code. SfsTask keeps a contact person, phone, street, countryCode, addressLines, floor, elevator and interphone flags, two digicodes, instructions and geocodeScore. SfsCreateTaskContact now types extraEmails and extraPhones as List<String>.

I'll reshape the fields to match that data rather than map new meanings onto old names. A field called firstName that holds a contact string would mislead every reader. The required set becomes id, customerExternalId, contact, street, countryCode, lat, lon and longerAddress. phoneNumber, streetDetailed and email become nullable, along with the building and instruction fields. notificationSettings keeps its type. I'm keeping the building details flat, as SfsTask does for display, and not nesting them in a building-info object. The class doc needs rewording to match.

toString keeps its structure, with phoneNumber in the optional middle slot: "contact • phoneNumber • street" when a phone is present, otherwise "contact • street". Using isNullOrEmpty still means an empty phone string falls back to the two-part form and never produces a doubled separator. Anything that builds SfsCustomer or reads its old property names probably has to be updated, so I need to search for those uses. A test should check toString for a null phone, an empty phone and a non-empty phone.